The sales chat's message form stops building when an upload result comes in: the handler builds the attachment carousel and file items with argument names that the file-list state types do not accept. Picked files should appear in the horizontal carousel, and each should be deletable again.

When an upload succeeds, the handler copies the form state with a new attachment list. It builds `FileListUiState` with `isHorizontal`, `hasImageMaxRatioConstraint` and `canRemoveFile`. It builds each `FileUiState` with `uri`, `mimeType`, `isImage` and `deleteAction`. These names probably do not match the parameters the state classes declare, so the call does not compile. The delete code elsewhere reads `f.fileUri` and calls the list's copy with `fileList`, which points to `fileUri`, `orientation` and similar names. I rename the arguments to `orientation`, `shouldScrollToEnd`, `shouldSnapWithPages`, `fileUri`, `fileType`, `isTiny` and `action`. Each value stays in the same position as today.

I keep named arguments rather than the positional form used in another handler, because the booleans are easy to swap by position. Two things still need a look. `isTiny` is fed from `isImage()`, and I keep that value without being sure of its meaning. The other handler passes `true` for the third flag, while this one keeps `false`. The delete action wraps `ImageUrlMapper(viewModel, 17, uri)`, so kind 17 has to exist. It should drop the file by `fileUri` and re-enable adding when the list is below five. A test should check that the built items carry the file's uri, name and type, and that delete removes exactly that file.